The composable renderer classes and their callbacks are typed against the project's own interfaces: ComposeContent for the renderers, Invoker for value-change handlers and Action for click handlers. The Compose and Material entry points they call, such as text fields, buttons and the clickable modifier, work with Kotlin's standard function types. The two sets of types do not line up, so these screens do not plug cleanly into the framework. I want the account column, sign-in form and theme buttons, along with the sibling screens, typed against Kotlin's function types so they interoperate directly. Behaviour should stay the same.

CompositeRenderer picks its body by kind. Kind 0 is the account column, 1 fades the sign-in form, 2 is that form's body, and any other value draws the theme segmented buttons. It declares itself a ComposeContent. Inside, it keeps remembered handlers in composer slots and casts them at each call site. AccountInputHandler, AuthInputHandler and the password handler are cast to Invoker before going to TextFields.field. AccountActions, the onOpen and onToggle callbacks, AuthActions and PairedAction are cast to Action before going to CollectionArrays.button, outlinedButton, androidx.compose.foundation.a.c, or the local onClick in the segmented-button loop.

The trouble is that those receiving APIs take Kotlin's function types. A value-change parameter is a one-argument function, a click is a zero-argument function, and a composable body with a scope, a composer and a changed int is a three-argument function. Casting to a private Invoker or Action does not match those parameters. A renderer that is only a ComposeContent probably cannot be handed to anything that expects a Function3.

One option is to keep the local interfaces and add adapter wrappers at each call site. That would allocate a new object on every recomposition, or need a second remembered slot, and remembering stable lambda instances is the whole point of those slots. Another option is to make ComposeContent, Invoker and Action extend the Kotlin interfaces. That keeps two names for the same contract and leaves raw casts that say nothing useful. The simpler fix is to implement Function3 on the renderer directly and cast the remembered handlers to Function0 or Function1 to match the argument count each API expects. The slot logic, the updateRememberedValue calls and the bitmask arguments stay as they are.

Each cast now has to be true at runtime. Every handler class stored in those slots needs to implement the matching Kotlin interface with an invoke of the right arity. That covers AccountInputHandler, AccountActions, AuthInputHandler, AuthActions, PairedAction with kind 25, and whatever backs onOpen, onToggle and onPasswordChange. If any of them still implements only the old interface, the mistake no longer shows up at compile time and surfaces as a ClassCastException on first composition. I need to check each of those classes, and also the content objects passed to Lambdas.composable, such as AccountContent and AuthButtonText, so they agree with what that helper expects. The renderer's own invoke has to keep its three-parameter shape and keep returning the unit value.

The same retyping carries into other files. HomeScreenContent and SubmitScreenContent switch to Function3, and their NavigationBars.item callbacks, focus listener and title handler switch to Function0 or Function1. SubmitScreenContent's onFocusChange field and constructor parameter become a Function1. ComposeHelpers needs its signatures updated too: rememberStateHolder takes a Function0 factory, and crossfadeTransition takes a Function1 key and Function3 content. Anything that constructs these classes or calls those helpers needs a look so it passes compatible objects.

A test should render each kind and drive the interactions. Typing in the account name field should reach AccountInputHandler and update the state. Save should stay disabled until the edited name differs from the saved one and should call AccountActions when pressed. The open row and the toggle should respond, with the toggle enabled only while editable is true. In the sign-in form, submit and the secondary button should be disabled while loading is true and should fire AuthActions otherwise. Selecting a theme segment should run its PairedAction. If all of these compose without a cast failure and behave as before, the interface move is sound.